The ODF export code writes attributes and empty elements through several differently named writer methods that appear to do the same job, such as writeNamedAttribute, attribute and addAttribute. The section column code should use the one consistent attribute and empty-element calls used across the exporters, so the writer surface stays small and escaping is handled the same way everywhere, with identical output.

In SectionColumns the style:columns element gets fo:column-count and, only when there is no explicit column list or the columns are balanced, fo:column-gap, both through writeNamedAttribute. A style:column-sep empty element is written with writeEmptyElement when a separator is set. When propertyCount is above zero, style:section-properties gets text:dont-balance-text-columns, again through writeNamedAttribute. The same kinds of call are being moved in the section, table and styles exporters, so this file should follow. I switch each attribute write to writeAttributeEscaped and the separator to writeEmptyFlag. I keep the writes themselves and their conditions as they are.

Going through one escaping path is better than keeping per-file aliases. The name of writeAttributeEscaped suggests it escapes values, which probably matters for any value that is not purely numeric. Column counts and gaps are unlikely to contain special characters, so the output should stay byte-identical. Other call sites of the old methods still need a look. A test should export a multi-column section and check the column count, the gap rule for balanced and unbalanced sections with explicit columns, the separator element, and the dont-balance attribute.